The visit-time picker dialog is very hard to read and maintain. The fields it reads and writes on the shared view model (day text, hour, minute, the combined visit date, the selected day index) are accessed through unclear one-letter methods, and the wheel setup ends with an equally opaque call. Nobody can tell what these calls do without digging. The dialog should use the ordinary, descriptive data-binding and wheel-widget API so it reads clearly, alongside the same clean-up in the view model and its other callers. What the user sees and the visit date stored must stay exactly the same.

Right now the dialog configures each wheel with an outer text colour, 6 visible items and a 16f text size, then calls `loopView.m()`, which I take to be the call that stops the wheel from looping. `confirm()` builds `visitDate` by reading `visitDateText`, `visitHour` and `visitMinute` through `b()`, joining them, and writing the result through `c(...)`. The scroll callback sets `selectedDayIndex` when the day wheel moves, rebuilds `hourOptions`, and writes the day text. It writes the hour only when `scroll < hourOptions.size()` and writes the minute on every move. Initialisation seeds all three parts from index 0 of their option lists before the listeners are attached.

The problem is the view model's field types. They are declared under short, unclear type names, so every caller ends up with `c` and `b` instead of a readable setter and getter. The view model is moving to `ObservableField`, `ObservableArrayList` and `MutableLiveData`. Once it does, this dialog has to call `set` and `get`, and the wheel call becomes `setNotLoop()`. I could keep the old names and add readable wrapper methods that delegate to them, but that keeps two vocabularies for the same thing. Calling the standard API directly is simpler, and any call site I miss will stop compiling rather than misbehave.

This is meant as a pure rename. The concatenation order in `confirm()` stays as it is. So do the bounds check on the hour wheel, the day-0 rule that offers only hours after the current one, and the point where listeners are attached after the defaults are written. The comments already warn that an empty hour list makes `hourOptions.get(0)` throw during setup. That risk deserves its own look, and I won't mix a behaviour change into this rename. The same replacements are needed in the visit-type dialog (`setNotLoop`, `doorServiceText`, `isVisit`), in the activities and fragments that write `orderItemId`, `taskId` or `latitude`, and wherever view models are obtained or events are posted. Other users of these fields probably need the same sweep.

A test should check that confirming without scrolling produces the joined day, hour and minute text from the first options. It should check that moving the day wheel updates `selectedDayIndex` and the day text, and that an hour position beyond a shrunken `hourOptions` leaves `visitHour` unchanged. Finally, it should check that the wheels do not wrap around after setup.